CarKeyAnalytics, the class that centralizes analytics tracking for car key operations, can only be built by hand. That leaves it outside the Hilt-managed graph the app already uses. It should be constructor-injectable so consumers can receive it as a dependency instead of wiring its collaborators manually.

Today CarKeyAnalytics has a plain primary constructor taking AnalyticsManager, BluetoothManager, ConnectivityManager and probably more parameters. Nothing tells the DI framework how to create it, so every caller has to gather those collaborators and call the constructor itself. The same pattern is being fixed across many classes at once, such as BleAnalyticsTracker, PaymentAnalytics and several repositories and view models. For consistency I mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method in a module: it needs no extra module code and keeps the class's dependencies declared in one place.

Every constructor parameter must itself be resolvable by the graph. I still need to check that bindings exist for the Android system services (BluetoothManager, ConnectivityManager) and for any remaining parameters. I also need to check whether there is an existing hand-written provider or a direct constructor call, since that could now duplicate or conflict with the injected binding. No scope annotation is added, so each injection site gets a new instance. That is probably fine for a stateless tracker, but it is worth confirming. A test, or simply a successful build of the component graph, should confirm that CarKeyAnalytics can be injected.